The self-time parking section of the new order page has fallen out of step with the order page and the shared networking and utility code it relies on. It still points at old request, HTTP client, date, toast and list-adapter helpers, and at field and method names on the order page, coupon view and return-trip view that no longer match. Bring this view back in line so it builds against the current code and keeps its behaviour. Terminal-based park lookup, shuttle-bus lookup, resetting the return station, fee recalculation and date display must all keep working.

Today SelfTimeParkView does a lot of cross-talk with the order page through Order2Activity.instance. When the user picks a terminal it builds a request with code 6 to "api/parkV2/get_park_by_aid", passing air_id and is_time=1, and sends it so the activity receives the response. It then resets the return-trip widgets on backTrackingView and clears backTerminalName and backTerminalId. When the park changes it calls back into the activity to recompute coupons and preview data, and toggling charge mode triggers a preview refresh. Shuttle buses are requested with code 1002 and ParkSelectListener as the handler. Dates come from a DateUtil helper, toasts from a ToastUtil in an old package, and the list is driven by ParkItemAdapter.

The problem is that the rest of the order flow has moved on. Order2Activity now implements ApiCallback and uses the app.net and app.util classes. Its field is noFreeyText, but this view still writes to noFreyText. OrderCache is already the a3 one here, and the other views read parkInfo from it. So this file references types and members that no longer line up. It probably fails to build, and where it does build it talks to a different client than the activity expects.

I'll port the file and keep its logic as it is. Requests become UrlRequest, which keeps the two-argument form for the park lookup and the three-argument form with null for the shuttle bus. Both go through ApiClient.getInstance().send, which now takes a context as well as the callback. For the park lookup the activity serves as both, since it is the ApiCallback that handles code 6. For the shuttle bus I pass getContext() and keep ParkSelectListener as the callback. The request codes and paths stay exactly as they are, including the leading slash on the shuttle path, so response routing doesn't shift. The list adapter becomes JsonItemAdapter, and I keep its constructor argument, the items assignment and the ParkSelectListener click hookup. Toasts use ToastUtil.showText with the same "请重新选择停车场" message.

A few renames on other views have to be matched. The coupon fields I clear when setting park data are probably now couponCode and couponTitle. On BackTrackingView the return-station label is backTerminalText, and the field cleared alongside it is now flyNumberEdit. On the activity, the coupon/preview entry point I call after a park change is requestCouponList with the same five arguments. The charge-mode toggle calls previewOrder. I should confirm each of these against the current classes, since a similarly named member with different behaviour would compile and still be wrong.

For dates, the lot start and end times arrive in seconds, and "000" is appended before formatting with "MM月dd日". That maps to DateUtils.formatTimestampWithPattern. park_time and pick_time are shown through DateUtils.formatShortFromString. Both stay inside their existing try/catch blocks, so a malformed value still leaves the previous text in place rather than crashing. pick_time is only overwritten when it is non-empty, and that stays the same.

To check the work, I'd first want the module to build. Picking a terminal should send code 6 with air_id and is_time=1 and land in the activity's response handler. After that pick, the return station, fly-number field and back-terminal fields should be empty. A shuttle request should fire only when hasShuttleBus is true and should carry park_time, pick_time, map_id and back_terminal_id. The lot date range should render in the MM月dd日 form, and the no-ferry message should appear in noFreeyText when no_ferry_content is non-empty.